The two `fromJson` overloads in the JSON helper class hold their result in a local variable misspelled as `classsname`. The name suggests a class name, but the variable holds a parsed object, so it misleads anyone reading the code. The list-parsing helper also assigns its result to a variable only to return it on the next line. Tidy both up without changing how the helpers behave, so the utility is easier to read and maintain.

Both `fromJson` overloads, one taking a `Class<T>` and one taking a `Type`, declare a local `T classsname = null`. They then assign it from `gson.fromJson` inside a try that catches `JsonParseException` and prints the stack trace, and they return it. The variable holds the deserialized object, not a class name, and it is misspelled. I'll rename it `bean` in both overloads. I'm deliberately leaving the structure alone. Malformed input still yields null after the stack trace is printed, and empty input still gives whatever Gson returns, which the doc comment says is null.

In the list helper I'll return `gson.fromJson(json, type)` directly instead of going through the `arrayList` temporary. The catch on `Exception` that logs under "TAG" and returns an empty `ArrayList` stays as it is. I'm not touching the `TypeToken<ArrayList<T>>` erasure behaviour either. Since this is purely a rename and an inlined return, no callers need updating. Existing tests should still pass. If I add any, they should pin down that malformed JSON gives null from both `fromJson` overloads and an empty list from the list helper.